The prefecture list screen no longer compiles against the shared modules. The helper that opens the system app-settings page has moved to another place, and the appeal-type enum now exposes its analytics name under a different property. Update the screen so it builds again and keeps opening app settings and logging the rain-cloud push appeal event as it does now.

PrefScreenView does two things with shared code. When PrefEvent.OnPrefDismissed arrives, it calls SettingsNavigator.openAppSettings(activity) inside a LaunchedEffect and then posts the event back to the viewModel. It also sends an ADDITIONAL_CONTENT_APPEAL analytics event whose param2 is AdditionalAppealType.CURRENT_LOCATION_RAIN_CLOUD_PUSH_NOTIFICATION.value. The shared code is being reorganised. Opening app settings now goes through UiUtils in app.util, and the enum's analytics string is read from contentName instead of value. So the fix here is to change the import and the two call sites, not to add a local wrapper or bring back the old names.

The same rename of .value to .contentName is needed at the other appeal call sites: notificationSettingsScreen and the LimitAlertDialogs for point limits. Some dialog callers also move to the renamed AppDialogDefault parameters. Those edits happen in their own files. In this file the behaviour should not change. A test should check that dismissing still opens app settings before the event is posted, and that param2 still carries the same appeal string, with param3 still "prefecture_list".